The exam/quiz index screen passes the create time of each exam and quiz card to the relative-time formatter through explicit (long) casts that add noise. The same kind of unneeded cast clutters other parts of the app too. The code should read cleanly, with no casts that do nothing, while every card shows exactly the same relative time as it does today.

In KaoShiIndexFragment, three card-binding spots set the `time` view with `Utils.formatRelativeTime((long) model.getCreate())`: two for `kaoShiModel` and one for `ceYanModel`. The cast only makes sense if `getCreate()` returns something other than a long. I need to confirm what the models' `getCreate()` returns. If it is already a long, the cast is a no-op. If it is an int, Java widens it to long anyway. If it is a double or float, dropping the cast would stop the code from compiling, so that check comes first.

I also need to confirm that `formatRelativeTime` has no overload, for example one taking an int, that would catch the uncast argument and quietly change which method runs. Assuming both checks pass, I remove the cast at all three sites and leave everything else around them alone. The same cleanup fits elsewhere. In TeaIndexFragment, `(Context) getActivity()` loses its cast, and the `Context` import goes with it because nothing there uses it anymore. In Utils, the typed null casts passed to `exitApp`, `setRelation`, `setUserInfo` and `setLoginUser` can go only if none of those methods is overloaded, because a bare null would otherwise be ambiguous. No behaviour changes. A test only needs to confirm that the project compiles and that a card's relative time matches its value before the cleanup.